Opening the premium plans from any screen builds the launch intent from the activity's class name written out as a string, with the source passed under a bare "source" key. A rename or move of that activity would break this silently at runtime. The launch should be tied to the premium screen itself.

Right now BaseActivity.openPremium builds an empty Intent and calls setClassName with the literal "ixvelio.app.remove.screen.premium.PremiumPlanActivity". It attaches the caller's simple class name as the "source" extra. Nothing checks that class name at compile time, and every screen that extends BaseActivity goes through this path. A typo or a later rename would only show up when the activity fails to start. I want to call PremiumPlanActivity.newIntent(this, javaClass.simpleName). That way the premium screen owns its extras key and its intent shape, and BaseActivity only depends on the type. It stops knowing the string key too.

For this to work, PremiumPlanActivity needs a companion newIntent(Context, String) that still puts the source in under whatever key the screen reads. I should confirm that key matches what the premium screen consumes, so the analytics source is not lost. Once that is done, the Intent import in BaseActivity is unused and can go. A test should launch openPremium from a BaseActivity subclass and assert two things: the started component is PremiumPlanActivity, and the source extra equals the caller's simple name.